Each Robolectric battle test builds its own World by hand. It wires up a PlatformHandler on the main looper, a GLSurfaceViewRenderer over a fresh Renderer and ProgramsRegistry, an InputManager and an AudioService, and it repeats the same imports every time. The copies are identical and drift-prone: any change to World's constructor means editing every test. One shared way for tests to get a ready World on the test host is wanted, so the test files carry only what they actually test.

Today TeamTargetRulesTest builds its World in a field initializer. It creates a PlatformHandler around Handler(Looper.getMainLooper()), passes that handler to World together with a GLSurfaceViewRenderer(Renderer(ProgramsRegistry(), 1)) and an InputManager(Input()), and gives it an AudioService built from RuntimeEnvironment.getApplication() and the same handler. EntityMessagesTest, FlagCaptureTest, WeaponShotTest and TutorialTankRulesTest repeat the same block nearly word for word. WeaponShotTest does it in a @Before method rather than a field. None of them use the handler for anything else, so the local only exists to be shared between World and AudioService.

I'll put a single top-level factory in the alternativa.tanks test sources that returns this World. Each test then calls it in place of its block and drops the audio, engine3d, handler, input, android.os and RuntimeEnvironment imports it no longer needs. I prefer a plain function over a base test class: WeaponShotTest wants a fresh world per @Before, and the others hold it as a field, so a call works for both. A base class would also fight with the other setup some of these tests already do, such as FlagCaptureTest registering a Context with OSGi. Alongside it I'm adding a small helper that drives World's private tick at 16 ms steps, for tests that need frames to run.

Care points: TutorialTankRulesTest still uses Looper for its Choreographer and clock shadows, so its Looper import has to stay and only Handler goes. FlagCaptureTest still uses RuntimeEnvironment for the OSGi registration. The World each test gets must be built exactly as before, so the existing assertions are the check. They should pass unchanged, with no new behaviour to test.